The selection popup never shows its title. When a title is supplied, a styled title view is built, but it is never attached to the list, so the dialog shows only the options. An empty title should also count as no title. The title should appear above the options and must not be selectable.

In createDialogWindow, the check is only mTitle != null. If it passes, I build a TextView, set its text, padding and the nemo_black_40 colour, and then leave it unused. The ListView never gets it, so the title view is dead code. The null check also lets an empty string through, which would give an empty padded block once the view is actually attached. So I switch the check to TextUtils.isEmpty, which covers both null and empty.

To show the title I attach it with dialogView.addHeaderView(textView, null, false), before setAdapter as the existing order already has it. Passing isSelectable false keeps taps on the title from acting like a choice. One thing I still need to check is the item click listener. A header shifts the positions the listener receives by one, so any lookup into popUpContents by position probably needs adjusting. Tests should cover three cases: a null or empty title adds no header, a non-empty title shows a single header, and clicking the first option still returns the first entry.